The WeChat QR screen can crash the app if the user leaves it while the QR code is still loading. The background fetch later posts its result through the fragment's activity. By that time the fragment may be detached, and the activity lookup returns null. Leaving the screen mid-load should never bring the app down.

In `getWeiXin()` a worker thread does two things. It checks the cached QR item's age, posting to the UI if it is under three days old. It also fetches a fresh item through `AccountManager.GetInstance().getWerXinQR()` and stores it in `weiXinQRItem`. Both paths call `getActivity().runOnUiThread(...)` from the worker thread, possibly long after the request began. `getActivity()` returns null once the fragment is detached, so a slow fetch followed by leaving the screen ends in a NullPointerException on the worker thread.

I will read `getActivity()` once on the UI thread, before starting the thread, and keep it in a final local `activity`. Both postings then use that reference, so the worker never depends on the fragment's attachment state. This follows the same single-read pattern being applied in `RechargeQRRFragment`. That fragment also wraps its posts in `activity != null` checks; I'm not adding one here, so whether this fragment needs that guard still deserves a look. A test should detach the fragment while the fetch is still pending and then let the fetch complete. It should assert that nothing crashes.